In the video composer's clip list, drag-to-reorder always treats the final row as a fixed, non-draggable add item. When the composer is set up without that add item, the final row is a real video clip, yet it cannot be dragged and other clips cannot be dropped onto its position. Users therefore cannot move their last clip or move anything to the end of the timeline. Reordering should cover every clip when no add item is present. It should keep protecting the add item when that item is shown.

Right now the ItemTouchHelper callback in VideoComposerView hardcodes `listAdapter.itemCount - 2` as the last movable index in three places. In onMove it bounds both source and target. In the drop handling it gates the call that ends up in movePart, and in getDragDirs it decides whether a holder may start a drag at all. That bound assumes the adapter always ends with one non-clip item. Whether the trailing item exists probably depends on the `makeHookIsActiveAtStartup` argument passed to setupAdapter. When it is false the last adapter position is an ordinary clip, and these bounds leave it stranded.

The fix is to make the bound depend on whether that trailing item is actually there. I'll store a boolean on the view, hasTrailingAddItem, and set it from `makeHookIsActiveAtStartup` at the start of setupAdapter. I'll also add a small helper, lastMovableIndex, that returns itemCount minus 2 when the item is present and minus 1 otherwise. All three call sites then go through that helper, so they cannot drift apart. The comments about the add item need the same update.

I could instead ask the adapter or the view holder type at the last position whether it is a clip, for example by trying to cast to VideoItemViewHolder. That works for getDragDirs. In onMove, though, the target position must be bounded before the holders are examined, and the drop path relies on adapter positions after notifyItemMoved. An explicit flag describes the layout directly and costs nothing per call. Its weakness is that it must stay in sync with the adapter. Setting it inside setupAdapter, right before setListAdapter, keeps the two tied together. I'll still check whether any other code path installs an adapter with a different trailing-item setup.

Edge cases to consider. With no add item and a single clip, lastMovableIndex is 0, so that clip may start a drag but has nowhere to go. With an empty list and no add item it is -1, so nothing is draggable. With the add item present, behavior should stay as it is now. Tests should pin down three things. First, with the add item, the final position refuses drags and is never a move target. Second, without it, the last clip can be dragged and can receive a drop. Third, movePart gets the correct final index in both setups.